The banner size class stores its height in dp in a field named `bannerHeightPd`, a typo that doesn't match its siblings (`bannerWidthDp`, `bannerHeightPx`) or its getter `getBannerHeightDp`. Fix the field name so the class reads consistently and is less confusing to maintain. Public behaviour should not change.

The class keeps four size fields. Width in px, height in px and width in dp follow a clear naming scheme, but the height in dp is stored in `bannerHeightPd`. The constructor sets it from `adHeight`, and `getBannerHeightDp` returns it. The behaviour is correct. Only the name is wrong, and anyone scanning the fields could easily read it as a distinct unit or a mistake. I'll rename it to `bannerHeightDp` everywhere it appears.

The field is private, so nothing outside this class can reference it directly. The public getter keeps its name and keeps returning the same value, and the px conversion through `FAdsUtils.dpToPx` is untouched. I'd still check the project for any reflection or serialization that might key off the field name, though that seems unlikely for a plain size holder. A unit test isn't strictly needed. At most, one could assert that `getBannerHeightDp` returns the `adHeight` passed to the constructor, which pins down that the rename didn't alter behaviour.